RaidExperimentFilter no longer lines up with how FeatureFlags exposes the raid coordinator flag: it reads isRaidCoordinatorEnabled as a property, and FeatureFlags offers it as a call. The filter must keep gating the Old and Coordinator raid experiments on that flag exactly as before.

Right now the filter keeps RaidExperiment.Old when the raid coordinator flag is on or AppState.isFirstLaunch is true. It keeps Coordinator only when the flag is on and Dashboard only on first launch. Every other experiment maps to null. The flag is read as a property, but FeatureFlags probably exposes it as a function, the same way isEliteRaidsEnabled() is called inside FeatureFlags. So the filter needs to call isRaidCoordinatorEnabled() in both branches. I could add a property in FeatureFlags that just forwards to the function, but that would leave two ways to read one flag, so I'd rather update the callers.

The branch logic should stay the same, including the OR with isFirstLaunch for Old. I still need to check whether isRaidCoordinatorEnabled() is cached lazily or reads remote config on every call. If it reads each time, Old and Coordinator could see different values within one session. Any other callers that use the property form probably need the same fix. A test should check each experiment against every combination of the flag and first launch, and confirm that unknown experiments still return null.